The splash screen's source no longer lines up with the rest of the UI code. Its test tags go through an unclearly named static helper, `com.bumptech.glide.c.o`. It imports the text styles and dimensions from an old package. It calls `BoldTwoWordsTitle` with argument names that title component does not take. The splash screen should build again and show its background, logo and two-word app name. The background and logo should still carry their test tags so UI tests can find them. Startup should show the splash root and both words of the app name.

Right now `SplashContent` tags its background and logo images by passing each modifier, with a string id, into `c.o`. The name is unclear, and it lives in a large class full of unrelated helpers. The text styles and `Dimens` come from `uikit`. The title call passes `textRes`, `tag`, `textStyle`, `firstWordColorRes` and `secondWordColorRes`. `BoldTwoWordsTitle` now takes `title`, `subtitle`, `style`, `titleColor` and `subtitleColor`, and it imports its theme from `app.uikit.theme`. So the splash call site probably does not compile against it.

I'm moving the tagging into a small `Modifier.withTestTag` extension in `app.compose`. It sets the semantics `testTag` from `tag.toString()`, and I'm deleting the old static version from `c`. An extension reads naturally in a modifier chain, such as `Modifier.fillMaxSize().withTestTag(...)` or `Modifier.align(Alignment.BottomCenter).withTestTag(...)`. It keeps the tag ids exactly as they are. `BoldTwoWordsTitle` uses the same extension. The theme imports switch to `app.uikit.theme.AppTextStyles` and `Dimens`, which provide `logoTitle` and the splash loading sizes. `LoadingIndicator` still comes from `uikit`.

The title arguments map one to one. Note that `subtitle` carries "id_splash_view_logo_text", and `BoldTwoWordsTitle` applies it as the row's test tag. The title skips drawing entirely when the first word is empty, so the app name string must not be blank. Other callers of `c.o` or the old `withTestTag` still need checking before the removal.

A Robolectric test on `MainActivity` should find the node tagged "id_splash_view_root" and see "FREE" and "VPN" displayed as separate words.